The payer-information screen, the activity that shows a web form for filling in user details before payment, no longer builds against the project's current shared code. The request helper it uses, the names of the views in its header layout, the web-view bridge setup call, the web client's callback field and the parameter type of its help method have all been renamed elsewhere. The listener contract it implements also now expects it to handle a dismissal and a submission result. The screen should build again and keep working as before: same header, same token-driven page load, and the same cleanup on exit.

Right now the activity sets up its header through `footerInclude.titleText`, `backButton` and `rightButton`. It gives the title an 18sp medium sans-serif face, sets an icon on the back button with no tint, rotates that icon by 180 in RTL, hides the right-hand view and routes the back tap to `onBackPressed`. It wires a `JsEventRouter` with two interactives and a `NavigationWebViewClient`. It asks for a payment token through `RequestHelper.request`, bound to the activity's lifetime, and hands success or failure to the view model. In `onDestroy` it clears `webBridge.pageCallbacks` so the client stops calling back. None of this logic needs to change. The problem is only that every one of these names has moved.

The renames come from the shared layers. The request helper now lives in `util.RxHelper` as `rxTransform`, and the other payment screen moves to it with the same argument shape: source, lifecycle binder, success callback, error callback. So I can keep `bindUntilDestroy()` and the two view-model callbacks exactly as they are. The header include's generated binding now exposes `tvLabel`, `ivIcon` and `tvRight`. I map them one to one: title to label, back to icon, right button to the right text view. The styling calls stay identical, including the hard-coded drawable id, the null tint and the RTL rotation. The web client's callback field is now `listener`, so the onDestroy cleanup sets that to null instead. The deprecated `openHelp` takes `EventParams` in place of the old `p.b_2` type. It remains an empty override.

The router entry point is now `JsEventRouter.setup`, and it probably takes a `LinkedHashMap<String, Object>`. Our `interactives` map isn't that type, so I pass a fresh `LinkedHashMap` copy of it. A copy is cheaper than retyping the field and whatever else touches it. It also keeps insertion order, which may matter if the router registers bridges in order. The third argument stays null and the client is still passed last. I could change the declared type of `interactives` instead, but that would spread the change to code I'd rather leave alone.

The interface this activity implements, probably `FillUserInfoListener`, has gained two callbacks that I must implement to compile. The first is a dismissal callback. It should behave like `onCloseRequested`, which already calls `finish()`, because a dismissed flow shouldn't leave an empty web screen on top of the stack. The second is a submission callback carrying a completion flag and a reason. I store both on the view model as `completed` and `reason` so the result survives until the screen reports back. That assumes the view model exposes those fields. If it doesn't, they need to be added there, and I still need to check how they are read when the activity finishes.

The other callers of the old helper, such as the web-view payment channel, move to `RxHelper` and `getMessage()` as part of the same sweep. Anything else still importing `request.RequestHelper` or reading the old binding names will also need a look.

For testing, I want to pin down a few things. The header shows the payer-information title with the icon wired to back navigation, and the right view is invisible. A token response reaches `viewModel.onTokenLoaded` and an error reaches `onTokenFailed`. A dismissal finishes the activity. A submission leaves the flag and reason on the view model. After destroy, the web client's `listener` is null.